The gallery activities each keep a single ImageCache instance and pass it to every PhotoViewerFragment. Across the galleries that field carries unrelated names such as photoHelper, photoDisplayHelper, adLoader, displayHelper, captionStore and viewerSettings. Several of these suggest the wrong job, like ad loading or caption storage. The field should carry one accurate name everywhere, so readers aren't misled and the galleries read alike.

In this gallery the ImageCache field is called photoHelper. onCreate fills it from ImageCache.getInstance(this), and the pager adapter's item factory passes it as the last argument to PhotoViewerFragment.newInstance, next to the asset path, title, caption and captionsVisible. The name hides what the object is. In sibling galleries it is worse: adLoader and captionStore describe work that ImageCache does not do. Behaviour is fine. The problem is only that the name misleads anyone reading the code.

I'm renaming the field to imageCache, matching its type, and using that same name in every gallery class instead of choosing a nicer synonym for each. Here three places change: the declaration, the assignment in onCreate, and the Gallery176536.this reference in the adapter. The field is private, so nothing outside the class depends on the old name. I should still search each file for stray uses, such as a reference in onDestroy or in the wallpaper code, so the build doesn't break. This is a pure rename, so no new test is needed. A compile plus a quick swipe through the pager, confirming pages still get their cache, covers it.